The external camera screen and the generic result-forwarding path in SwitchingCallback refer to the activity result through an opaque type and a bare field. They should use the standard AndroidX ActivityResult type and its public result-code accessor. That makes the code readable and keeps it aligned with the rest of the project.

In case 0, SwitchingCallback takes the returned object as androidx.activity.result.a_2, reads its field c, passes that to ExternalCameraActivity.setResult, and then calls finish. The default branch casts the object to the same a_2 type before invoking the Function1 callback. The names a_2 and c say nothing about what they hold. The value is the activity result, so I am switching both casts to androidx.activity.result.ActivityResult and reading the code with getResultCode(). The setResult-before-finish order stays as it is, since the comment says the caller misses the code otherwise.

Other files probably still refer to a_2, including whatever registers these callbacks and builds the Function1 lambdas. Those need a look and the same retyping, or the casts will fail at runtime. A test should launch the external camera flow and check that the calling screen gets back the exact result code, both RESULT_OK and canceled. It should also check that the default branch passes the ActivityResult to the callback unchanged.